The recovery-phrase screen's teardown, and the code around it, refer to the lifecycle owner and its observer through unclear type and method names that don't match the standard androidx lifecycle API. I want the teardown to use the real LifecycleOwner and Lifecycle calls. It must keep its behaviour: clear the words, stop the pause/stop hiding, and drop the secure flag.

Today WindowFlagRemover stores an owner typed as androidx.lifecycle.t_2. On dispose it sets the phrase words to empty, then calls h().f(observer) to unregister the LifecycleHandler, and then handles the window if one exists. The same handler instance is registered in SecureWindowEffect through h().a(...). Whether these names line up with the library's LifecycleOwner, getLifecycle, addObserver and removeObserver is unclear from the names alone. RecoveryPhraseAuthAction's own descriptor string already spells out Landroidx/lifecycle/LifecycleOwner, so I'll type the field and constructor as LifecycleOwner. I'll unregister with getLifecycle().removeObserver, keeping the clear-words-first order and the null-window case untouched.

This can't be done in one file. SecureWindowEffect, RevealPhraseAction and RecoveryPhraseAuthAction pass the owner through and have to change type together. LifecycleHandler has to become a LifecycleEventObserver with onStateChanged, or removeObserver won't accept it. A test should check that after dispose an ON_PAUSE or ON_STOP no longer bumps visibleSeconds, that the phrase words are empty, and that a null window is tolerated.